Preference access in PhotoClubDetailActivity still goes through the old SharedPrefsHelper helper, while the rest of the client is moving to the shared SharedPerformanceManager accessor. Move this screen's stored-uid read onto that accessor so every screen reads the same store the same way.

In PhotoClubDetailActivity, the dialog's onClick reads the stored uid through SharedPrefsHelper.getInstance(context).getString("uid", ""). It falls back to an empty string, passes the result to CloudAccountManager.getVerifiedPhoneOrEmail with bindCallback and an empty Bundle, then dismisses the dialog. The other screens involved, SearchBar, NativeLoginManager, FeedbackActivity and IPCCOnlineSeviceActivity, are switching to SharedPerformanceManager.newInstance(context). If this one keeps the old helper, uid reads go through two paths and the old helper can't be retired.

I'll follow the same approach: swap the import and call SharedPerformanceManager.newInstance(context).getString("uid", ""), leaving the key, the default and the account call untouched. The import comes from com.jallevio.client.utils, as in SearchBar, not the com.huawei.jallevio.data.utils one FeedbackActivity uses. I should check that the two helpers read the same preferences file, or stored uids will come back empty. A test should confirm that a saved uid reaches getVerifiedPhoneOrEmail and that a missing one still arrives as "".